The shared `TestApp.await` helper currently moves the main looper's clock forward by a few milliseconds on every poll. Delayed messages therefore come due during any wait in any test. That is a surprising default for a shared helper. The wanted behaviour is that `TestApp.await` only runs what is already due on the main looper and leaves the clock alone.

The reader download tests (fonts, backgrounds, speech files, TTS) must keep passing. The file downloader reports progress and completion through delayed messages, so those tests do need the app's clock to advance while they wait.

Right now `TestApp.await` polls a condition until a deadline and asserts "timed out" if the deadline passes. Between polls it sleeps 5 ms and calls `idleFor(Duration.ofMillis(5))` on the main looper's shadow. The comment there says the app's clock goes with the wall clock so delayed messages come due too. Every caller gets that behaviour, whether it wants it or not. The shared helper is going to change to a plain `idle()` followed by the sleep. It will then only flush what is already due and will no longer import `java.time.Duration`. With a frozen clock, anything posted with a delay never runs.

That breaks the reader download tests in this class. As I understand it, FileDownloader hands its progress and completion news on in delayed messages. The font test waits for the file to exist and for `rl_font_hasfile` to become visible. The background test waits for the apply button to read "启用". The speech test waits for the "下载失败，请重试..." title and then for the dialog to go away. All of these UI changes probably sit behind those delayed posts. The TTS test waits on `isStoppedBySelf` and may rely on timed callbacks as well. If the looper clock never moves, these waits spin until they time out.

I could leave `TestApp.await` advancing the clock. But the reason for the change is to give the shared helper a predictable default, and only this class needs time to move. I could also add a parameter to the shared helper. That would widen its surface for a single caller and leave other callers to wonder which mode to pick. I prefer a private `await` inside this test class with the same signature: `seconds` defaulting to 10 and a `done` lambda. It keeps the old loop: sleep 5 ms, then `idleFor` 5 ms of looper time. A short doc comment will say why it differs from `TestApp.await`, so nobody later "simplifies" it back to the shared one. The new import of `Duration` moves into this file, or a fully qualified name is used. I will spell out `android.os.Looper` there, since this file may not import it.

Every wait in the class has to switch over, not just the obvious download ones. `awaitDialog` and `holder` both poll. They are used right after clicks that start downloads, and `holder` measures and lays out the RecyclerView, so adapter updates that come from download callbacks need the clock too. The register/login waits go through OkApi callbacks. Those probably do not need delayed messages. Still, routing them through the same helper keeps the class consistent and costs nothing. A class-local function with the same name shadows the companion's, so the call sites just drop the `TestApp.` prefix.

There are edge cases to keep in mind. Advancing 5 ms of looper time per 5 ms of wall time keeps the app's clock roughly in step with real time. A delayed message scheduled seconds ahead therefore still arrives within the 10-second budget, while long timers do not fire all at once. The condition check comes before the sleep, so a condition that is already true returns without touching the looper. That matches the old behaviour.

No new test is needed. The existing tests in this class are the check. They should pass with the class-local helper and would hang until "timed out" if they went back to the frozen-clock shared helper. The rest of the suite should also be run against the new `TestApp.await`, to confirm no other test silently depended on the clock moving.